When AES decryption fails in DecryptUtil.aseDecrypt, for example from a bad key or IV length or input that isn't a multiple of 16 bytes, the exception is silently swallowed and an empty array comes back. Callers can't tell a failure from empty plaintext. Failures should surface with their original cause.

Right now aseDecrypt sets original to an empty byte array and wraps the Base64 decode and cipher.doFinal in a catch-all Exception block with an empty body. Any failure falls through and returns that empty array. The Javadoc even documents this. Downstream, the empty result probably goes into pkcs7decode or string conversion, and there it produces a confusing secondary error or a blank value instead of the real reason. I'll rethrow as an unchecked IllegalStateException("AES decryption failed", e) and keep the cause. I'm not adding a checked exception, because that would change the method signature and every caller. I'll also update the Javadoc to say failures now throw.

Callers that relied on the empty-array result need a look. They may now need to handle or propagate the exception. A test should feed a wrong-length key and, separately, ciphertext that isn't block-aligned. It should assert that an IllegalStateException is thrown with a non-null cause. It should also confirm that a valid round-trip still decrypts as before.